The address search screen can crash when autocomplete results or failures arrive after the view has been detached from its presenter, for example when the user leaves the screen mid-search. Late callbacks should be ignored quietly instead of dereferencing a missing view.

The presenter gets autocomplete callbacks asynchronously. On success it stores the predictions list and then calls mView.updateSearchList and mView.onAddressSearchFinished. On failure it calls mView.onAddressSearchFinished(null, ""). Neither path checks mView, so a callback that lands after the view is detached (probably when mView is nulled on detach; I still need to check how detach is done) throws a NullPointerException. I'll guard both callbacks. In the success path I keep the predictions assignment ahead of the guard. Its reference is shared and cleared by the next onSearchTermChanged, so presenter state stays in step even with no view.

I could cancel the pending request on detach instead. But whether the autocomplete source supports cancellation needs a look, and a null check covers every late callback. Tests should detach the view, fire both callbacks, and assert no exception and no view calls. They should also assert that predictions is still updated on success.